The CV creation test and the photo-picking code pass bare integers where Android defines named constants. Shared-preference modes, Base64 flags and the result-code check each use a raw literal, and one needs a comment to explain that -1 means "OK". The photo callback also carries dead and duplicated work. The code should read clearly without changing what it stores or how the test behaves.

In CreateCvTest, the open helper and the preview test call getSharedPreferences with a literal 0 for "cvmakerprefnbapps1", "cvmakerprosp1" and "myprefs". The preview test also Base64-encodes the test PNG with flag 0. These match Context.MODE_PRIVATE and Base64.DEFAULT, so swapping in the constants leaves behaviour alone and makes the test read like the production code. That matters most for "myprefs"/"userphoto": the photo callback already writes that entry with Context.MODE_PRIVATE, and it should encode with Base64.DEFAULT just as the test does. I considered leaving the test as it is, since it works. But the point is that test and app should visibly write the preference with the same mode and flags.

In the callback, -1 becomes Activity.RESULT_OK, which needs the Activity import. The same cleanup drops the unused first drawing-cache read, the second buildDrawingCache call, the decode round-trip whose result nothing uses, and the roundabout Context variable. The only wider edits are imports, unused locals and two redundant casts. The test asserts should stay as they are: the 7-pixel width read back from profileImage, and the preferences open sees. If they pass unchanged, the swap changed nothing.